The IronSource ad use case no longer builds against the current request holder types. It reads the user id, the activity and the rewarded-video settings as plain properties, but the holders now hand these values out through accessor methods. Because of this, setting the dynamic user id, initialising IronSource and showing a rewarded video cannot be compiled or shipped. The use case should build against the holders as they are now and keep its current runtime behaviour, including the exact placement-name match and the cap check before a show.

Right now IronSourceUseCase reads `event.userId` in setDynamicUserId, `holder.activity` when it calls IronSource.init, and `holder.rewardVideo` several times in showRewardedVideo. I think the holder classes (UserIdHolder, RewardVideoHolder and the one used for init) now declare explicit `getUserId()`, `getActivity()` and `getRewardVideo()` functions and no longer have Kotlin properties. If so, the property syntax does not resolve and the file fails to compile. The same kind of drift shows up nearby: AiHelpSupportUseCase now calls `getApiConfig()`, and the AIHelp initializer needs `contextSDK` plus a callback with no arguments. This looks like one shared API mismatch, not a fault in this file alone.

I could put properties back on the holders. But other callers probably already depend on the accessor form, so I'll change the call sites here and leave the holders as they are. This is a name-for-name swap and nothing else. The placement lookup, the null-safe comparison `placement?.placementName == ...`, the `isRewardedVideoPlacementCapped` check and the early return of `AdEvent.RewardedVideoShown` all stay the same. Any other path still falls through to the failure handling below. `getRewardVideo()` is now called several times in one method. That is fine as long as it returns the same object each time, which I expect but still need to confirm in the holder.

A test should check that setDynamicUserId passes the holder's user id to IronSource unchanged and returns `AdEvent.UserIdSet`. In showRewardedVideo, the same placement name should reach the lookup, the cap check and the show. A mismatched or capped placement should not trigger a show. I also need to look for any other use of these holders elsewhere that still uses property syntax.